The stream parsers, including the community song parser, are written against a JSON reader type and token enum whose names (a_2, b_2) and method names (h0, e, x, G, t, g1, a, q) carry no meaning. The code is hard to read and review, and it does not line up with the standard Gson streaming API the project otherwise relies on. The parsers should be expressed in terms of Gson's JsonReader and JsonToken, so that anyone familiar with Gson can follow them. Parsing behaviour must stay exactly as it is, including how nulls and unknown keys are handled.

Right now readCcliKey, readCcliKeyList and readAttribute in the community song parser take an a_2 reader and compare against b_2.NULL. It is unclear what these names mean from the code alone. Reading how they are used makes the mapping plain. h0 peeks at the next token and e opens an object. x asks whether another element follows, G reads a name, and t closes the object. a and q open and close an array, and g1 skips a value. The other parsers and BaseStreamParser use the same calls. So this is a mechanical swap to JsonReader's peek, beginObject, hasNext, nextName, endObject, beginArray, endArray and skipValue, with JsonToken.NULL and BEGIN_ARRAY in place of the b_2 constants.

I could wrap the old type behind an adapter, but that keeps the opaque names alive in a second place. Switching every signature to JsonReader directly is the cleaner route. It has to happen across the board, because readAttribute overrides a method in BaseApiStreamParser and the subclasses call the BaseStreamParser helpers like readString, readInt and skipValue. The base classes, BaseStreamParser (including its p_2 import, which becomes com.google.gson.JsonParser), and every other subclass need the same signature change in the same change set. Any subclass left on a_2 would stop compiling or stop overriding. The doc comments that mention b_2.NULL should say JsonToken.NULL instead.

Behaviour must not drift. readCcliKey still returns null on a NULL token after skipping it, and it matches "name" ignoring case while skipping other keys. readCcliKeyList still keeps null entries and returns an empty list for an empty array. In the other parsers, parseOptions still gives an empty list for anything that is not an array. readConflict still loops over names without opening an object itself, because readConflicts already did that. I am not restructuring any of it.

Tests should feed JSON through the community song parser and pin down the edge cases: ccli_keys as [null, {"Name":"G","extra":1}] gives two entries, a null and a key named G. An empty array gives an empty list, and a null ccli key is skipped cleanly without desynchronising the reader.